The withdraw method dialog uses setter-style functions to register its Alipay and WeChat selection callbacks. I want those callbacks exposed as plain assignable Kotlin properties, and the star-push withdraw screen's callers kept working. Choosing a method should still update the shown method and withdraw type.

In StarPushWithdrawActivity, showWithdrawMethodDialog creates a WithdrawMethodDialog, shows it with showNow, and then registers two handlers through setOnSelectWithdrawAlipay and setOnSelectWithdrawWx. The Alipay handler sets cashType to 1, stores the account and name, and changes tv_withdraw_method to "支付宝>". The WeChat handler sets cashType to 2 and changes the label to "微信>". I am reworking the dialog so that onSelectWithdrawAlipay and onSelectWithdrawWx are assignable function-typed properties, so the old setters go away and this caller has to assign lambdas instead. The handler bodies stay exactly as they are.

Because the callbacks are wired after showNow, the dialog should probably hold them as nullable properties and invoke them safely, so a tap with no handler set does nothing. Other places that use the old setters still need a look and will need the same change. A test should check that picking Alipay passes the account and name to the handler, and that picking WeChat sets cashType to 2 and updates the label.